On an author's page, the 红包 tab lists their red-envelope article. Tapping it opens the article at once, even if I don't follow the author. It should first offer to follow them. Choosing 关注 should store the follow and then open the article itself, not its order. That way, reaching an author's envelope from their page also connects the reader to that author.

Job 14's test, userPageFollowsListFollowsAUser, taps the first row of the envelopes recycler in UserRedEnvelopesFragment. It then expects the next started intent to be RecommendActivity with article_id "1". Later it collects the follow rows for user 1 and expects only "[3]", the user followed from the follows list. Once the tap offers a follow instead of opening the article, this test no longer describes the flow. I am rewriting it around the new offer rather than removing the envelope check, because the "article, not its order" point still needs pinning.

After the tap, the dialog and the follow request probably complete asynchronously. So the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_follow, then taps that. It then waits until peekNextStartedActivity is non-null before reading the intent, instead of assuming it is already there. The RecommendActivity and article_id assertions stay as they are. The stored follows must now show the author too, so the expectation becomes "[2, 3]". That pins down that 关注 really persists a follow for target 2 and doesn't just open the article. The 已关注 label check and the refusal to follow oneself are unchanged. The case where the reader already follows the author probably skips the offer, but this test doesn't cover it; it may deserve its own check. The doc comment is updated to say the follow offer opens the article.